Every place that uses the app-wide event bus has to call ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and then cast the result to EventBusCore by hand. The cast is repetitive noise, and a wrong cast would only fail at runtime. Callers should get a correctly typed event bus directly.

Right now HomeArticlesView's init block gets the application-scope view model and casts it with `as EventBusCore` before calling observeEvent for ArticleRefreshEvent. Many other callers do the same: BookRepository, PrivacyProtectionActivity, the home fragments, SplashActivity, LocationEventForwarder and others. The cause is that getApplicationScopeViewModel() probably returns a general view model type rather than EventBusCore. I want the provider to declare EventBusCore as its return type. Each call site then drops the cast, and the EventBusCore import is no longer needed.

I prefer typing the provider once over adding a helper beside it, because a helper would leave two ways to reach the same bus. The provider's signature and any remaining callers in files I haven't touched still need a look, so that nothing keeps a now-redundant cast or breaks. Behaviour should not change: the same instance is returned and the same observeEvent and postEvent calls run. A test should confirm that the provider returns an EventBusCore and that events posted through it still reach observers.